The Apple sign-in branch of the social login handler starts AppleLoginActivity by a hard-coded class-name string, justified by a comment saying the class was not in the project. That screen should now be launched like any other typed activity, so the compiler catches renames or moves.

Today, when the state is SocialLoginState.Idle, SocialLoginHandler builds an empty Intent and calls setClassName with the fully qualified AppleLoginActivity name, then hands it to activity.firstResultLauncher. The comment says this was done because the class was not part of the project. If the class is moved or renamed, the string silently goes stale, and the failure only shows up at runtime when the launch is attempted. AppleLoginActivity can now be referenced directly, so I import it and build the intent with Intent(activity, AppleLoginActivity::class.java). The outdated comment goes away.

The launch still uses firstResultLauncher, kept separate from the Google launcher, so result handling does not change. The same string-to-class clean-up is going on in the TV profile observer and the intro binding. Other places that still launch activities by name probably need a look too. A test should check that the Idle state launches an intent whose component is AppleLoginActivity through firstResultLauncher.